CMEModelLoader, along with a few neighbouring classes, is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray(new T[...]) back to T[], casting getDetails().get(key) to String, and casting map lookups to List<EObject>. The compiler flags these as redundant casts, which clutters the warnings and hides real problems. They should go, with no change in behaviour.

Several calls in this class already return the right static type, and each one is still wrapped in a cast. additionalObjects.toArray(new EObject[...]) and returnList.toArray(new SQLObject[...]) return typed arrays because the collections are generic, but the results are cast to EObject[] and SQLObject[]. The EAnnotation details lookup is cast to String. trackChangesMap.get(root) is cast to List<EObject>. The compiler reports these casts as unnecessary because the generic signatures already supply the type. So I only need to delete the casts. I am not adding @SuppressWarnings, because that would hide the warnings without fixing them.

This relies on each declared type really being generic. That means additionalObjects, returnList and trackChangesMap must carry type parameters, and getDetails() must be a String-to-String map. If any of them is raw, dropping the cast will fail to compile, so the build is the real check. The same cleanup applies in the other classes that use the pkey provider's find and identify results and getBaseTable. Nothing should change at runtime. Existing model-loading tests are enough, provided they still compile and pass with the casts gone.